The click listeners import Intrinsics and findNavController from local wrapper packages (app.checks, app.helpers, checks, helpers, and others) instead of the real Kotlin, AndroidX Navigation and Moshi libraries. The same helpers resolve to different packages depending on the file. The listeners should use the library classes directly, so navigation and null-checks work the same everywhere.

Right now the DorbeTecStepsTutorial listener imports Intrinsics from app.checks and calls ResultKt.findNavController from app.helpers. It then passes the result to c_2.s1 to reach dorbeTecActivationContainerFragment. The other listeners do the same thing through differently named packages, such as helpers.ResultKt, results.ResultKt, CommonExtensions, checks.Intrinsics and json.JsonAdapter. That makes it unclear which implementation is actually running. The fix is to point every listener at kotlin.jvm.internal.Intrinsics and androidx.navigation.fragment.FragmentKt.findNavController. Where they are used, NavController comes from androidx.navigation and JsonAdapter/Moshi from com.squareup.moshi.

In this file the behavior should stay the same. Type 0 still goes back, and the default branch still null-checks the fragment and navigates to the same destination id. I am changing only imports and the call site, not the switch logic. Other listeners in the same situation need the same treatment. Once the wrappers have no users left, they can probably be removed, but I want to check that first. A test should confirm that clicking a non-zero type navigates to dorbeTecActivationContainerFragment on the fragment's NavController.